The accounts report dialog has three crash or data gaps. In the "account transactions with" mode the account list does not load at the point where the other account modes load it, so it depends on a separate dates-then-branches chain. Typing into the code field before account or bank data has arrived crashes, because the state is still null. Typing a non-numeric code such as "-" or "." also crashes. The wanted behaviour is that "transactions with" loads its accounts the same way as the other account modes, and that early or non-numeric input is ignored without a crash.

In the branch response handler, only account_trans and total_account_trans call getAccountData. bank_trans calls getBankData. account_trans_with makes neither call, so its accounts come only from the dates-then-branches chain. I want account_trans_with added to the same condition, so its accounts load here too. Its filter lists then follow in setAccountDataResponse. I need to check that setAccountDataResponse actually handles account_trans_with, and that the older chain doesn't now load accounts twice. If it does, that chain probably needs trimming.

In the text watcher, account_state stays null until passAccountData runs. The code calls account_state.equals(...) right away, so typing early throws a NullPointerException. The bank path has the same problem with bankState. I'm adding a null check in front of each condition. That is simpler than disabling the field until data arrives, and it fits the existing empty branch for "do nothing". In setAfterCodeChanged, Double.parseDouble throws on partial input like "-" or ".". I'm catching NumberFormatException and doing what the existing empty-text branch does: set the spinner to the current selection and disable the show button, then return early so the matching loop never runs. I could pre-validate the text with a regex, but try/catch covers every format parseDouble rejects without duplicating its rules.

Tests should cover these cases. In account_trans_with mode, the branch response should trigger getAccountData. Typing a code while account_state or bankState is null should do nothing. Entering "-" or "." should not throw and should leave show disabled. A valid numeric code should still select the matching account.